The delivery screen no longer builds against the current presenter and utility classes. The order-detail and deliver presenters, their callback interfaces and request listener, and the soft-keyboard helper have been renamed across the project, and this activity still uses the old names. I want it brought in line so it compiles again and behaves exactly as before. Order details should still load. Sending a delivery should still show and dismiss the loading dialog and toast the result. Pending requests should still be cancelled on destroy, and the keyboard should still open when editing the seller remark.

DeliveryActivity holds two presenters, orderDetailLoader and deliverRequester, and reaches straight into their fields instead of calling methods on them. In onDestroy it nulls the listener or callback and finishes any unfinished request. In the deliver click it cancels a previous request and calls onStart on the callback if one is still attached. It then builds an IdleDeliverRequest, fills the entity params, attaches an inner-class listener created from the presenter instance, and sends it through RequestSender. The activity also keeps an anonymous DeliverPresenter.DeliverCallback that toasts on success and error and dismisses the loading dialog on completion. It holds a detailCallback typed as OrderDetailPresenter.OrderDetailListener, and calls UiUtils.showSoftInput when switching the remark back to input mode.

The project has moved to a newer naming scheme, and none of those old names hold any more. The order-detail listener interface is now OrderDetailPresenter.OrderDetailCallback, and the separate OrderDetailCallback class already implements it under that name. The presenter fields lose their m prefix, so mListener and mCallback both become callback, and mRequest becomes request. The deliver callback's methods become onDeliverSuccess, onDeliverError and onDeliverComplete. The inner request listener is DeliverListener. The keyboard helper now lives in AppUtils3 as showSoftInput2. So the problem is purely a build break, and the fix is to follow the renames in this file.

I could wrap the field access in methods on the presenters, such as a cancel and a send, which would be cleaner. But that changes the presenters' surface and the order of the onStart, cancel and send steps that this activity depends on. A rename-only update keeps the change mechanical and easy to check against behaviour, so I keep the direct field access and only swap names. The one name clash is worth noting. The field type is written as the qualified OrderDetailPresenter.OrderDetailCallback, while the new expression uses the unqualified package-level OrderDetailCallback class, so both resolve correctly. I should not add an import of the nested interface, or the simple name would become ambiguous.

Only success, error and complete are renamed in the deliver callback. The activity still calls callback.onStart() before sending, and the override that sits between onError and onComplete in the anonymous class presumably keeps its name. I should confirm that against the interface so no method is left unimplemented. I also need to confirm that AppUtils3.showSoftInput2 takes the same Activity and EditText arguments and behaves like the old helper. The UiUtils import goes away only if nothing else in the file uses it. The null check on callback in the click path stays as it is, so a click after destroy still shows nothing.

Other files move in the same direction: loaders switching SimpleListener overrides to onSuccess and onError, and UploadImageView moving to setCallback and ResultCallback. They compile independently of this one, so nothing more is required here beyond OrderDetailCallback's interface rename, which is already in place. The deliver presenter's own implementation of DeliverListener has to invoke the newly named callback methods, and that still needs a look.

For verification, a successful build is the main signal. Beyond that, a test should pin down the following. A delivery submission calls onStart and then onDeliverComplete, so the dialog shows and is dismissed. A success toasts the message, and a failure toasts the error. After onDestroy both presenters' callback fields are null and any in-flight request is finished. Tapping update on the remark makes the save row visible again and requests the soft keyboard.